The welcome screen code is misleading and cluttered. The two text fields for the total scan count and the contribute message are each bound to the other's layout view. The screen looks right today only because every later use is also swapped. Several leftovers do nothing: an unused text field, calls whose results are thrown away, a catch block that only rethrows, and a summary string that is computed and never read. I want the names to match the views they hold and the dead code gone, with the screen and gallery decoding behaving exactly as now.

In `bindViews`, `contributeView` is bound to `fragment_main_welcome_total_times` and `totalTimesText` to `fragment_main_welcome_contribute`. The code then hides `totalTimesText`, which is really the contribute view. When the scan count is non-zero, it makes `contributeView` visible and fills it with `hint_total_scan_times_cn`, and that is really the total-times view. So the two mistakes cancel out: the total-times view shows the count and the contribute view stays invisible. Anyone who edits one side without the other breaks the screen. That is why I want to fix the naming rather than leave it.

I am choosing to swap the two bindings so each field holds the view its name describes. I will then swap every use to match: hiding becomes `contributeView.setVisibility(INVISIBLE)`, and the count logic targets `totalTimesText`. I could instead rename the fields and leave the bindings alone. But the layout ids already say what each view is, so binding by id keeps the intent obvious and leaves the visible behaviour exactly as it is now. I still need to look through the rest of the fragment for any other reference to these two fields. Each one has to move together with the bindings, or a view that is visible today could become hidden.

In the same pass I want to clear out what does nothing. The `textView` field is never used. In the gallery result handler, `getActivity().getContentResolver()` is called and its result dropped. `PreferenceManager.getDefaultSharedPreferences(getActivity())` is also called and discarded, which lets me drop the `PreferenceManager` import. The `catch (ReaderException re) { throw re; }` around `decodeWithState` only rethrows. The `finally` block stays, so the cursor is still closed and the reader still reset, and the exception propagates as before. With that catch gone, the `ReaderException` import goes too. I still need to check that the surrounding code handles or declares `NotFoundException`, or whatever `decodeWithState` throws, so that it still compiles without that catch.

In the result-handling code, `summaryText` is set to either `R.string.unknown` or `R.string.text` depending on the `Patterns.WEB_URL` match, and nothing reads it. I will remove it but keep the `urlState` branches, which set 3 for a URL and 6 otherwise. The `CodeSettings` construction stays as it is.

The edge cases are mostly about proving nothing changes. The scan count branch hides `text_layout` in one case and shows it in the other, and that stays. The discarded shared-preferences lookup probably has no side effect the fragment relies on, because the fragment already reads its own `preferences`. The content resolver call returns a value nothing uses.

A test should confirm three things. After a non-zero scan count, the total-times view is visible and shows the count substituted for `%d`. The contribute view stays invisible. Picking a gallery image still decodes a barcode on success, and a failed decode still reaches the existing error handling while the cursor gets closed.